When a channel's expanded state is NOT_SUPPORTED, its expandable section is not handled explicitly. The expand button is left with no listener set, and the container keeps whatever visibility it had before. Because view holders are recycled, such a channel can appear collapsed or carry a stale toggle. These channels should always show all their rows, and the button should do nothing.

In the row-building loop, once `next > 2`, the code sets up the expand button and container and then returns. For any state other than NOT_SUPPORTED, it installs a click listener that toggles `expandedState` on the channel and asks the adapter to rebind. It then sets the container's visibility from that state. In the NOT_SUPPORTED case it does nothing. This is a recycling bug: a holder that last bound an expandable channel keeps that channel's listener, and its container may still be GONE. Tapping the button would then toggle the state of a different, stale channel.

I'll add an else branch for NOT_SUPPORTED that clears the button's listener with null and sets the container to VISIBLE, and I'll update the comment to match. Writing the reset right at the branch, rather than resetting everything at the top of bind, keeps each state's setup in one place. A test should bind an expandable, collapsed channel first and then rebind the same holder with a NOT_SUPPORTED channel. It should check that the container is VISIBLE and that clicking the button changes nothing. Whether the button's own visibility also needs handling still needs a look.